The game's canvas class is hard to read and risky to touch. Key codes and screen ids appear as bare numbers in the virtual-keypad layouts and the layout-hint handler. Parameters are called n and n2. The input-enable flag has a meaningless numbered name. There are duplicate local copies of the same widget, and one local is never used. I want the class to say what it means, with readable names and named key and screen values, while keeping behaviour exactly the same. Every key layout, key-routing decision and vibration rule must work as it does today.

The class routes input and lays out the on-screen keypad, but most of its meaning is hidden. keyPressed and keyReleased take a parameter n. Both map -20 to the right soft key and ignore -21. They then dispatch to the world or the game data depending on screenMode, and keyPressed can also dispatch to the bootstrap handler. Only keyPressed checks keysEnabled2, and the doc comment already explains why releases are not gated. vibrate takes n and n2, which are really a duration and the screen mode the request belongs to. onLayoutHint compares n and n2 against the stored screen width and height. openMenu switches on n to pick one of five menu layouts.

The naming is only a readability problem. I'll rename parameters to keyCode, duration, mode, width, height and layout. keysEnabled2 becomes inputEnabled. That field is protected static, and the midlet sets it to true once the canvas is made current. So the rename has to land there too. I'll search the project for any other writer or reader before I call it finished.

The magic numbers are where a careless edit could change behaviour. Every keypad layout that passes key arrays uses 53 for the centre or fire key. The shop layouts also use 35, 48 and 57, and the stats layouts also use 35. 35 and 48 are the standard MIDP values for Canvas.KEY_POUND and Canvas.KEY_NUM0, so I'll use those and add the Canvas import. 53 should become GameState.keyFire and 57 GameState.keyAction3. I still need to confirm that those fields hold exactly 53 and 57 at every point where the layouts are built. If either one is assigned at runtime, or differs per device, this would quietly change which key a slot sends. The same check applies to the shop menu's left soft-key argument, which is 53 today. In onLayoutHint, screenId 34 triggers rebuildLayout. I want Game.LEVELS there, but only after checking that the constant is 34.

There is also dead weight. onLayoutHint copies leftWidget and rightWidget into two local variables each, then uses one for setX and the other for getWidth. Both point at the same object, so I can read GameState.gameData.leftWidget or rightWidget directly. The null check just before still protects the access. showOptionsMenu computes a landscape boolean that nothing reads, so it goes. I'm keeping the slot arrays and the order of slots exactly as they are, because portrait and landscape deliberately put the same entries in different orders.

I considered turning openMenu's chain of comparisons into a switch, or naming the menu states. I'll leave that for now. The comment there says values outside 0 to 4, including the initial -1, do nothing. An else-if chain keeps that fall-through obvious. Keeping this step to renames and literal substitutions makes it easy to check line by line that nothing moved.

For verification I want something that pins the values in each keypad layout. For every menu state and orientation, the key-code arrays and the fire or soft-key arguments passed to configure should equal the old numeric values. A small assertion that keyFire, keyAction3 and Game.LEVELS equal 53, 57 and 34 would catch any drift. On a device or emulator I'll check that the -20 remap and the -21 drop still happen on both press and release. Presses should be ignored until the midlet enables input, while releases still arrive. A rotation should still reposition the soft-key widgets just past the bottom and right edges and rebuild the levels screen.